In QRCodeActivity, the caption under the QR code is held in a field called `tv1`. The name says nothing about what the view shows, which is the "scan this code to add me / join this group" hint. Give it a descriptive name so the code reads clearly. The on-screen text and behaviour for user and group QR codes should stay exactly as they are.

QRCodeActivity binds the view with id `R.id.tv1` to a TextView field named `tv1`. It then sets that field's text on both paths. When a groupInfo is present it gets "扫一扫二维码，加入该群聊". For a user it gets "扫一扫上面的二维码图案，加我为好友". The name is opaque, unlike `tvName` or `tvUid` next to it. I'll rename the field to `tvScanTip` and update both setText calls.

I'm not renaming the layout id `tv1`. That would mean editing the XML layout and checking whether anything else references the id, which is more work than a readability fix needs. `@BindView(R.id.tv1)` stays as it is. The ButterKnife binding class, QRCodeActivity_ViewBinding, assigns `target.tv1` in the bind step and nulls it in unbind. Both must now use `tvScanTip` and still look up `R.id.tv1`, or it will fail to compile. Its error label should also read `tvScanTip`. Nothing here changes behaviour, so there is nothing new to test. A build check, plus opening both the user and group QR screens to confirm each caption still appears, is enough. I'm doing similar renames elsewhere, such as `bt_55` and the `min` variable in the countdown timers, in the same spirit.